The splash treasure launch in ActivityLauncher passes the bare literal 318 as its request code. Nothing ties that number to the code that handles the result, so the two can quietly drift apart. The request code should come from one shared, named definition that both sides use.

Right now ActivityLauncher builds the "/plugin_float/activity" route with type "splash_gift_bag" and calls navigation(activityFrom, 318). After that it marks "open_splash_treasure_daily" in FlagStore. The 318 is a magic number. Whatever consumes the result, probably in the home screen's onActivityResult, has to match it by hand, and a reader here cannot tell what it refers to.

I'll point the call at HomeFragment.SPLASH_TREASURE_REQUEST and import HomeFragment. Then the launcher and the result handler share one definition. I prefer that to adding a private constant inside ActivityLauncher, because a private copy still leaves two values to keep in sync. It is a little odd for a launcher utility to depend on a fragment class, but the fragment is where the result is interpreted. I still need to confirm that the constant exists in HomeFragment, is accessible from here, and equals 318 so behaviour stays the same. A test should check that the splash gift bag launch still uses the request code the home fragment's result handling expects.